After the GIF autoplay toggle is changed and saved, the deferred completion step still casts its target to the old appearance update handler. The callback the rest of the app now passes probably isn't that type, so the cast likely fails. Saving the toggle should complete cleanly and log the success message.

In DeferredActionRunner, case 19 casts target to AppearanceUpdateHandler, invokes it, and logs "Successfully updated user Gif Autoplay toggle." The completion callbacks are moving to a single kind-based callable, StartupTaskLambda in app.actions4. Its documentation lists kind 10 as the end of a GIF autoplay save, which has nothing more to do because the switch already shows the new value. If other code now hands case 19 a StartupTaskLambda, the old cast would probably throw before the log line. I'll change the cast and the import to StartupTaskLambda and keep the invoke and the log as they are.

I could cast to the plain () -> Unit interface, which would accept either type. But I want the cast to name the single type callers should supply, so I'll use the specific one. The places that build the target for case 19 still need a look to confirm they pass StartupTaskLambda, probably with kind 10, and I need to check whether AppearanceUpdateHandler has other users before it can go. A test should run case 19 with a StartupTaskLambda of kind 10 and check that it completes without a cast failure, does no navigation, and logs.